The generated deserializers for the approval types compare tokenizer results against bare integers such as 3 and 4. Their comments repeat those numbers as well. Anyone reading or maintaining the code has to guess what each number means. The checks and comments should name the token kinds they mean, so the parsing logic can be read and checked without looking up the tokenizer's encoding.

In ApprovalRequestStatusDeserializer, the code reads the next token and reads text content only when that token is 4. It then skips whitespace and throws MessageProcessingException unless the following token is 3. The sibling deserializers, such as Get_approvalRequestDeserializer, ApprovalRequestRecordDeserializer and ApprovalRequestInfoDeserializer, use the same bare 3 to mean the end of the enclosing element. Their comments say "token 3" or "must be 3". The Tokenizer type probably exposes named codes, CONTENT and END_TOKEN, for these values. Using those names instead of local constants or an enum keeps one source of truth for the values.

I will replace 4 with Tokenizer.CONTENT and 3 with Tokenizer.END_TOKEN, and reword the comments to match. This must be a pure rename. I still need to confirm that Tokenizer.CONTENT really equals 4 and END_TOKEN equals 3, otherwise behaviour shifts silently. The same replacement has to be applied to every other deserializer that compares against these numbers. Existing tests should pass unchanged. It is worth having tests that pin down three cases: an empty status element yields null, a status with content yields the enum, and a nested child element still throws the unexpected-element error.